When a lab test is added to the cart from the lab bottom sheet, the server returns the whole cart_content array. Today every entry in it is saved locally under the chosen test's p_id, so with more than one entry the stored record is whichever came last. That can be a different lab test than the one the user picked. The local cart should keep only the entry that belongs to the chosen test. Separately, the confirmation toast and the mixed-cart snackbar should still show reliably after the sheet has been dismissed.

In addToCart the response handler loops over cartContentArray and, for each entry, either calls cartDb.addToCart(Integer.parseInt(p_id), object.toString()) or takes the else branch that updates the stored entry, depending on checkCart. The key is always the sheet's p_id and never the entry's own product id. With several entries, each write replaces the previous one, and the row for p_id ends up holding the last entry's JSON. It also means more than one write can happen under the same key. The comment above the loop already admits this. I think the mismatch comes from the server sending back the whole cart and not just the new line.

I'll keep the loop but skip any entry whose options.product.p_id doesn't equal p_id. I'll use optJSONObject and optString so an entry without options or product is skipped and doesn't throw JSONException. The other choice would be to store each entry under its own product id. That would sync the whole server cart into the local cart through this sheet, which is a bigger change than the bug needs. If no entry matches, nothing is stored and no toast appears. That is acceptable but worth noticing. The itemName, itemBrand and itemCost fields used for mixpanelAddToCart are still read from element 0, so they may describe another product. That needs a look afterwards.

The Snackbar and Toast currently use getActivity(), but dismiss() can run right before or after. Once the fragment is detached, getActivity() may be null. The code already calls singleLabTestActivity.getBottomSheetResult(), so I'll use singleLabTestActivity as the context for both. A test should feed a cart_content with two entries, the chosen test not last, and check that only the chosen entry's JSON is stored under p_id. It should also check that an entry missing options is skipped without an error.